Shared helpers such as clipboard copy, password masking and JSON conversion are spread across several packages as scattered extension and top-level functions, so callers import them from different places. I want them all reachable from one utility object so call sites stay consistent and easy to find.

Right now WalletDetailFragment copies the full wallet address through an extension, requireContext().copyToClipboard(walletEntity.address), imported from the extension package. Other screens do the same kind of thing through top-level helpers in the utils package, such as disablePasswordMask, abbreviateAddress, toJson2 and setPasswordVisibility. Since the helpers are being gathered into MailUtils as ordinary functions, every caller has to switch to the MailUtils import and pass the receiver as the first argument. Here that means calling copyToClipboard(requireContext(), walletEntity.address). I'm keeping the behaviour exactly the same: the label still shows a shortened address, and a tap still copies the full one. Keeping the old extensions as aliases would leave two ways to call the same thing, so I'm not doing that.

Other call sites move the same way. The EventObserver stringify call becomes toJson2. DialogClickListener2's showPassword is replaced by setPasswordTransformation, and I should check that its isShow semantics match. Any leftover imports of the moved helpers from their old locations would stop the build, so compiling the whole project is the main check. A simple test could confirm that tapping tvAddress puts the full, unshortened address on the clipboard.